The greeting chat screen, SayHelloActvity, still talks to its voice recorder, voice player, image loader and emoji face pager through short names whose meaning is unclear: `c`, `a_2`, `com.a.a.b.f_2.a().b()`, `facePager.a(...)`. Nobody can tell what these calls do, and they no longer line up with the readable names the other chat screens are moving to. The screen should use the same recorder, image loader, pager and upload calls as its siblings. It must keep doing exactly what it does today: record, cancel, play, upload voice, page through emoji, and start the image loader when needed.

Right now the screen keeps its recorder in a field of type `c` and its static player in a field of type `a_2`, both from the `com.galranex.a` package. When a recording is cancelled, and again on teardown, it calls `recorder.a(false)` and `voicePlayer.b()`. It decides whether to start the image loader with `com.a.a.b.f_2.a() != null && !com.a.a.b.f_2.a().b()`. It wires the emoji pager with `facePager.a(listener)`, `a(0)` and `a(adapter)`, all overloads of one unclear method name. Voice upload goes through `RequestHelper.uploadFile` with a `VoiceUploadCallback`. The behaviour is plausible, but the code can't be read or checked, and it is out of step with the neighbouring screens.

The cause is that this file was left behind while MulChatActivity, MyRepliesListActivity and MyRepliesListActivityNew moved to `com.galranex.recorder.VoiceEncoder`/`AudioRecorder`, the Universal Image Loader `ImageLoader.getInstance()`/`isInited()`, and the standard ViewPager methods. I want this screen on those same types, so the whole app has one vocabulary. It would also be bad if this screen were the only place still tied to the old names.

I could add a thin wrapper or keep the old names as aliases. That adds indirection and hides which library is being called. Naming the real types directly matches what the sibling screens now do, so I map each call one to one:
- `recorder.a(false)` becomes `setRecording(false)`.
- `voicePlayer.b()` becomes `stop()`.
- `a()` and `b()` on the loader become `getInstance()` and `isInited()`.
- The three pager calls become `setOnPageChangeListener`, `setCurrentItem(0)` and `setAdapter`.

I keep the field names `recorder` and `voicePlayer` as they are. It is a little odd that the "player" is typed as `VoiceEncoder`, but I'll leave that as it is, since this job is about making calls readable, not changing roles.

Order and conditions must not move. In the setup path, `setCurrentItem(0)` still runs only in the else branch, when the adapter already exists, and `setAdapter` still follows in both cases. The null checks on `recorder` and `voicePlayer` in the cancel path and in teardown stay. Teardown still nulls `recorder` after stopping it. The image-loader guard keeps its shape: initialise only when an instance exists and is not yet inited. Once the old names are gone, the calls keep their meaning.

The upload call changes name too, to `RequestHelper.requestWithFile`, and the callback becomes `VoiceUploadCallback3`. The URL, bundle keys (`userId`, `token`, `targetUserId`), file path and the `true` flag stay the same. I still need to check that `requestWithFile` takes the same arguments as `uploadFile`, and that `VoiceUploadCallback3` has a constructor taking the activity, the duration and the local chat message, with the same success and failure handling. Either could break the voice path without any warning. I also need to confirm that `AudioRecorder.setRecording` and `VoiceEncoder.stop` exist with those signatures.

For testing, the first check is that the screen compiles against the renamed packages. Past that, a test should pin down four things:
- Cancelling a recording stops the recorder, stops the player if there is one, hides the recording panel and restores the "按住说话" label.
- Leaving the screen stops and clears the recorder without throwing when either object is null.
- The image loader is initialised only when it is not already initialised.
- The emoji pager shows page 0 and has its adapter and listener set.

An upload test should check that the request still goes to the same speech-upload endpoint with the same bundle fields, and that the callback receives the duration and message.